The Today's Summary screen, reached from the Dashboard's settings tab, shows only the signed-in user's own totals, such as AEPS. A distributor has no way to see which retailers under them are doing the most business today, or to reach them quickly. The screen should also list the distributor's top performers, each with the outlet name and amount, and let the distributor call that retailer straight from the list. The tests should be able to sign in as a distributor to check this.

Today the Summary activity loads the bank summary each time it refreshes, both on first load and on swipe-to-refresh. It has no list of downline users. The test helper fromSettings always calls the default signIn(), so every test opens the screen as the demo retailer. That means a distributor-only view has no way to be exercised. I plan to add a RecyclerView with a performer adapter to Summary. It will load alongside loadBankSummary in both refresh paths, so the data stays in step with the totals. A user with no users under it gets a Fail, which shows the server's message and leaves the list empty. The failure callback must still cancel the loading dialog.

For the test, I would rather not add a second near-copy of fromSettings. Instead it takes optional varargs credentials. With none, it keeps the old signIn() behaviour. With two, it calls signIn(login[0], login[1]). Existing callers then stay untouched. The test gives the demo retailer the parentId "9000000001" and records one successful 250 Airtel prepaid recharge through ReportRoutes.record. It then signs in as that distributor with "dist@123". This probably relies on the fake routes computing top performers from recorded transactions by parentId, which still needs a look.

The test should pin down several things. The list has exactly one row. The oname field reads "Demo Mobile Shop". The amt field reads "₹ 250.00", formatted to two decimals. Tapping the call view starts an activity whose data is "tel:9876543210".